The screens and view models call analytics helpers, getMixpanelInstance and trackWithProperties (an event name plus optional properties), through the app's utilities, but no such helpers exist, so those calls have nothing to resolve to. We want them available in both call styles. The app has no Mixpanel project token yet, so tracking must quietly do nothing rather than fail.

Today this utilities file offers helpers such as parseUri, and another file exposes them through the AppUtils object, but nothing covers analytics. Callers reach tracking in two forms: a plain function taking a Context, and an extension on Context. Both forms compile to static methods with the same JVM parameter lists, so the extension versions need distinct @JvmName values to avoid a signature clash. Nothing in the project names a token, so I keep it as a nullable mixpanelToken set to null. My understanding is that MixpanelAPI.getInstance then gives no instance, which needs confirming. I make getMixpanelInstance return a nullable MixpanelAPI and reach track through a safe call. I also pass trackAutomaticEvents as true.

Beyond this file, AppUtils needs forwarding members, plus the AppUtilsKt and AnalyticsUtils aliases and a ViewModelScopes extension for callers that go through those holders. A test should check that trackWithProperties with a null token and null properties does not throw, and that both call forms behave the same.